The ElasticSearch DAOs open scrolls with very long keep-alives and never release them, so server-side contexts pile up. Some scrolls are never followed past the first page, deletes aren't awaited, and failures are silently swallowed. Reads should be complete, scroll resources freed promptly, and failed deletions reported to callers.

Today every DAO that scrolls through results (audit trail, known variants, custom missed variants, re-categorization) leaves the scroll context to expire on its own. The keep-alives run to 6000000 ms (100 minutes) on later scroll calls, and longer on the initial one in AuditTrailDao. ReCategorizationDao's list read uses QUERY_AND_FETCH without following any scroll, so it only ever returns the first page. The delete loops call execute() without actionGet, so they can return before the documents are gone, and their catch blocks only print the error.

Releasing the context is the same call everywhere, so I'm adding one protected helper on AbstractElasticSearchDAO. It uses the shared client to send a clear-scroll request for the response's scroll id, and it waits for the result. The subclasses call it once their loop ends. Deletes get actionGet, and the catch blocks rethrow so callers know entries may remain. For the audit lookup by id, returning null on failure separates a failed lookup from an id with no entries. Tests should check that a multi-page read returns every hit, that a failed delete reaches the caller, and that clearScroll runs after the last empty page.